When the location update timeout fires, a listener that removes itself from the location manager inside onLocationUpdateTimeout breaks the notification. The loop walks the live listener list, so the removal disturbs it and the listeners registered after the leaving one may not be told. Every listener registered at the moment of the timeout should be told once, whichever of them unregisters while being told.

Today notifyLocationUpdateTimeout and notifyUnavailableArea run a for-each straight over the listeners collection. A listener that calls removeOnLocationChangeListener from its callback changes that collection during the loop. Depending on the collection type, that probably throws a ConcurrentModificationException or quietly skips the next listener. The fix I want is to iterate over a snapshot, a new ArrayList copied from listeners, so that removals during the loop do not affect who gets told. I also want the notify methods synchronized so the copy is taken consistently. The add and remove paths probably lock on the same manager instance, but that still needs a check. Swapping the field to a copy-on-write list is another option, but a snapshot at the point of notification is smaller and leaves the field and its users alone. Both notifiers get the same treatment because they share the hazard.

In the existing MyLocation timeout test, after myLocation is re-enabled, I register two listeners. The first records its name and removes itself when told of the timeout; the second only records its name. After idling past the timeout, the test should see both names in registration order, "[leaving, staying]". That shows the leaving listener is told and the one after it is not skipped. A small static listener class keeps the test readable.